The paged form of SpecialListRow is wired to a paging adapter and load-state types with unclear names: PagingAdapter, loadStateFlow(), d(), x_2.b_2 and x_2.c_2. Nobody can tell from reading it which load state raises or clears the "initial shelves displaying" signal. The sibling shelf rows are moving to the standard Leanback paging adapter and the AndroidX paging load-state API. This row should do the same, with unchanged behaviour: post true while the refresh load is Loading and false once it is NotLoading. That keeps the rows consistent and readable.

Today the paged constructor of SpecialListRow takes a PagingAdapter. It collects pagingAdapter.loadStateFlow() through FlowCollection.collectIn on the lifecycle scope. When loadState.d() is x_2.b_2 it posts ShelfRowEvent.InitialShelvesDisplayingEvent(true), and when it is x_2.c_2 it posts false. The companion builds the adapter from CellPresenterFactory.create() and CellItemsComparator. The sibling rows (LiveProgramListRow, ShelfGenreListRow, ShelfCategoryListRow) are switching to androidx.leanback.paging.PagingDataAdapter with loadStateFlow as a property and LoadState checked on it.refresh. In LiveProgramListRow, it.d() becomes it.refresh, x_2.b_2 becomes LoadState.Loading and x_2.c_2 becomes LoadState.NotLoading, so I take d() to be the refresh state.

I will type the parameter as PagingDataAdapter<CellItems>, read loadStateFlow as a property, and test loadState.refresh against LoadState.Loading and LoadState.NotLoading. The factory builds a PagingDataAdapter with the same presenter factory and CellItemsComparator, and the class doc names the new adapter. I keep FlowCollection.collectIn rather than switching to launchCollect or the collectIn extension the siblings use. Changing the collection helper is outside this task and could alter lifecycle behaviour. An Error refresh state still posts nothing, so the previous value stays in effect, as the sibling comments describe.

The dataFlow here is Flow<PagingData<CellItems>?>, so it is nullable. I still need to look at how the rest of this constructor submits data, because the submit call probably has to become submitData and null must stay skipped. The PagingDataAdapter constructor also has to accept what CellPresenterFactory.create() returns; I should confirm that. A test should feed refresh Loading, then NotLoading, then Error through the adapter's load states, and check that exactly true then false are posted.